The header scroll animation step in HeaderScrollRunnable uses opaque single-letter locals (l, i, j), so the interpolation math is hard to follow or review. It should read clearly with descriptive names and behave exactly as it does now. The grid variant has the same problem and should match.

Right now the run step computes elapsed time as thousandths of duration, clamped to 0–1000, and stores it in l. It takes the span startOffset minus endOffset into i, and the interpolated share of that span into j. Then it sets currentOffset to startOffset minus j and pushes that to pullToAppear.setHeaderScroll. The arithmetic is fine. Only the names hide what each value means, so I am renaming them: normalizedTime, distance and deltaY. I am not restructuring the expressions. Splitting the clamp or changing the integer math could shift rounding or the stop condition, and the loop stops only when currentOffset equals endOffset.

The existing comments still apply. A zero duration still throws ArithmeticException, and the interpolator must still return 1 at input 1. GridHeaderScrollRunnable has the same arithmetic, so I am renaming its locals the same way to keep the two in step. Tests should confirm that offsets over time are unchanged, including clamping at 0 and 1000 and reaching endOffset exactly.